The Robolectric suite can sign in, but it cannot yet exercise the catalog: the home slides, the drawer's Latest and Popular entries, the product grid and its sort spinner, the action-bar search, and the product page with its image zoom. These screens load everything from the shop server over the app's request queue. A test therefore has to know when the answers have arrived, or it reads half-filled screens and fails at random. We want tests that browse the catalog the way a user does and check exactly which products appear, and in what order, against the test server.

The test base already gives me a lot. It has a polling `waitUntil` and a way to launch `LoginActivity`. `shown(NavigationMain)` returns the fragment in `R.id.container`, and there is a direct call to the shop server. What it lacks is any notion of "the app has finished talking to the server". Catalog screens fill in only after Volley answers, and Volley works on its own threads before it posts results to the main looper. Without a reliable point to wait for, a test either sleeps for a guessed time or asserts too early.

The most honest signal is the request queue itself. `AppController` keeps its `RequestQueue` in the private field `mRequestQueue`, and Volley tracks in-flight requests in `mCurrentRequests`, a set it synchronizes on. So I plan to reach both by reflection. I lock the set while reading its size and let `waitUntil` poll until it is empty, which also pumps the looper so responses get delivered. If the queue is still null, nothing has been sent, so the count is zero. Any reflective failure becomes an `AssertionError`, so a Volley upgrade that renames the field fails loudly and does not hang. I considered adding a finished-request listener inside the app instead. But that changes production code just for tests, and reading the queue's own bookkeeping keeps the app untouched.

With that settle step in place, the screen helpers can stay small. Opening a drawer entry means clicking the home menu item, then finding the `R.id.drawer_list` row whose item equals the label, clicking it, and settling. It does not stop after a match, which is fine while the labels are unique. To read the grid, I ask the `R.id.albumGrid` adapter for each view and take its `R.id.title` text. That gives every product in adapter order, whether or not the grid has been laid out or scrolled.

The pagers are the tricky part. A `ViewPager` does not keep its children in position order, so "child 0" is not the page on screen. I take the child whose left edge equals the pager's `scrollX`, and only while no layout is pending, inside a `waitUntil` so the pager can finish laying out. For the home slides, the adapter arrives from the server, so I wait for it to be non-null. Then I jump with `setCurrentItem(position, false)` to avoid animation, tap the page's `R.id.image`, and settle. The search field lives in the action bar, not in the content view, so I walk the window's decor view for the first `SearchView` and submit the query with `setQuery(text, true)`, then settle.

The imports also need to grow: `ViewPager`, the appcompat `SearchView`, `ViewGroup`, `GridView`, `ListView`, Volley's `RequestQueue`, `Menus`, `Field`, and the collection types. The new `CatalogTest` and `ProductPageTest` build on these helpers, and the test server probably needs matching fixture data.

The tests should pin down the following. The first slide opens "New Rings" with the four rings in a fixed order, the second opens a "silver" search, and the third opens the about page in `WebviewsActivity`. Back returns to the pager. The drawer's Latest and Popular entries list their six products in order, and each spinner choice reorders the grid. Tapping a tile opens `ProductViewFragment` with the right code, name, description and price text, swiping shows the previous product, and the zoom dialog actually enlarges on a pinch.